The compiled selection classes wrap non-null and list types through the CompiledGraphQL helper functions, `_notNull` and `_list`. These helpers are not the form we want to depend on. The selections should describe those types directly with the Apollo API's type wrappers, and every field's nullability should stay exactly as it is now. Otherwise parsing behaviour would change.

In MoneyBagSelections today, presentmentMoney and shopMoney are both built as `CompiledField.Builder` with `CompiledGraphQL._notNull(moneyType.getType())`. Each has nested selections, and the results are gathered into `__root`. The comment there says both amounts are non-null, so a bag missing either one fails to parse. That contract has to survive. The field names, their order, the nested selection lists and the use of `MoneyV2.Companion` must all stay the same. Only the way the non-null wrapper is expressed changes. I construct `CompiledNotNullType` directly around the same inner type and drop the `CompiledGraphQL` import.

The same switch applies to the other selection files: the other MoneyBagSelections, both MoneySelections, ThrottledSelections, DeviceLogsRequestedQuerySelections and UserErrorSelections. In UserErrorSelections, `_list` becomes `CompiledListType` wrapping the non-null string, and the outer list stays nullable. I should look for remaining `CompiledGraphQL` references elsewhere. A test should check that each money field's type is still non-null over MoneyV2, and that parsing a bag missing presentmentMoney or shopMoney still fails.